The bullet image name arrays in UnitConfig are misleadingly named and commented as zombie keys, labels and IDs, although they hold player, enemy and boss bullet image names. Anyone reading Bullet's image loading gets confused. The names and comments should say what the arrays actually contain.

UnitConfig has three public static String arrays: zombieKeys, zombieLabels and zombieIds. Their comments call them zombie or unit type names. Their contents are image keys such as "zzidan_1", "xzd01" and "zd01". Bullet picks one array by imageSet when it calls ResourceCache.loadBitmap and releaseBitmap. Cases 0 and 1 use zombieKeys, case 2 uses zombieLabels, and case 3 uses zombieIds. So the arrays are really player/wingman, enemy and boss bullet images. The current names probably come from some unrelated template, and they mislead anyone adding a new bullet type.

I'm renaming them to playerBulletImages, enemyBulletImages and bossBulletImages, and rewriting the comments to match. The contents and order stay the same, so imageIndex lookups behave as before. Both switch blocks in Bullet have to be updated, and I still need to search the project for any other users of the old names. A build plus a check that each imageSet still loads the same bitmap is enough to cover this.